The login activity no longer builds. The fade-in, OAuth verification, platform-info and server-login callbacks are separate classes that receive the activity, and they need to call back into its helpers. Those helpers are private, so the calls are rejected. The two places that stamp the passport record time also fail to compile. I want the login screen to build again with its behaviour unchanged: same platforms, same analytics events, same passport fields and timestamps. The helpers should stay hidden from code outside the package.

The activity passes itself to several callback objects: `FadeInAction(this, view)` for the delayed fade-in, `ShareAuthListener(this, type)` for `doOauthVerify`, `SocialAuthListener(this)` for `getPlatformInfo`, and `LoginCallbackImpl(this)` for `PassportApi.login`. Those callbacks probably drive the rest of the flow through the activity's helpers. They would call `showViewDelayed`, `handleLoginMessage`, `fetchPlatformInfo`, `fillPassportInfo`, `handleWeixinInfo`, `loginWithResult`, `loginToServer` and `logLoginResult`. All of these are private today. Private access would only work if the callbacks were nested in the activity. They now look like standalone classes in the same package, so every such call fails to compile.

The smallest fix is to drop `private` and leave the helpers package-private. Making them public would expose login internals to the whole app for no reason. Nesting the callbacks back inside the activity would reverse the direction the code is already taking. The same move shows up in other screens in this change: `ComposeActivity` gets a named focus listener, and `CompetitionTaskDetailFragment` opens `shareTask` and `shareToWeixinTimeline` the same way. I also considered adding separate accessor methods for the callbacks. That would double the surface and add nothing that package-private access does not already give. I still need to check that each callback really sits in this activity's package. Otherwise package-private access will not reach it either.

The second failure is `passportInfo.setRecDateTime(new Date().getTime())`, which appears in both `fillPassportInfo` and `handleWeixinInfo`. `getTime()` returns a `long`. The setter probably takes a boxed `Double`, and Java will not widen and then box in one step, so the call is rejected. I will cast explicitly with `(double) new Date().getTime()` at both sites rather than change the setter's signature. Other code probably uses that passport class, and I do not want to disturb it. The stored value is the same millisecond count as a double, and a current epoch-millis value fits exactly in a double.

Behaviour must stay exactly as it is, so I am not touching any method body beyond the cast. `fillPassportInfo` still calls `toString()` on `data.get("uid")` without a null check. It still lets a non-numeric `expires_in` throw `NumberFormatException`, and it still leaves the passport type alone for anything other than SINA, QQ and QZONE. `handleWeixinInfo` still sends nothing for null data and still defaults missing fields to empty strings. `loginWithResult` still reports true as soon as `result` parses to a non-empty map, whatever the server later says. `logLoginResult` still counts QQ only under QZONE. `handleLoginMessage` still sets `isLogging` before verifying. None of this is made public. The callbacks see the same helpers the activity itself used.

I also need to check every call site in the callback classes against these signatures. Any other private helper they call that is outside this list will still fail to build and would need the same treatment.

A test should sit in the same package and call the now-reachable helpers directly. It should check that `fillPassportInfo` copies uid, token and a parsed `expires_in`, and that it sets a record time close to the current epoch millis. It should also check that `loginWithResult` returns false for an empty or missing `result` and true for a non-empty JSON map. Finally, it should check that `handleWeixinInfo` with null data triggers no login, and that with data it sets the WX passport type and a record time.